The recording-to-series mapping step no longer builds against the now strongly typed recording content mapper, which expects recordings rather than untyped items. Recordings should still be dropped when their series isn't in the series map, and only matched recordings should be transformed.

Right now `recordingSeriesMapper` builds an `Observable` straight from an untyped `List<*>`. It filters with a `QueryParamStore` built from `seriesDataMap`, then maps with `RecordingContentMapper(transform, seriesDataMap)`. The mapper is now a `Function<Recording, Any>` that looks up `seriesDataMap[recording.series_id]`. An untyped stream can't feed it. `QueryParamStore` is also an unclear name for a series-membership predicate. So I'll cast the list to `List<Recording>` and write the filter inline as `seriesDataMap.containsKey(it.series_id)`. That states the intent the comment already gives and keeps the stream typed for the mapper. Another option is to make `QueryParamStore` generic over `Recording`, but that keeps an opaque type in the path for a one-line check.

The cast is unchecked. A list holding anything other than `Recording` would probably fail at the filter with a `ClassCastException` rather than being skipped, so callers still need a look. A recording with a null or unknown `series_id` fails `containsKey` and is dropped. The mapper applies `!!` to the result of `transform`, so a null from `transform` would throw. A test should feed a mix of recordings, some with matching series ids and some without. It should check that only the matched ones reach `transform`, each paired with its `SeriesData`.